On the goods detail page, the first page of zero-goods data is requested before the goods info is stored, so the request goes out with no item id. Also, once the Q&A entry is hidden, it never comes back for a later product that has a business image. The first page should load for the right item, and the Q&A entry should reflect the current product.

Right now this setup method calls httpZeroGoods(true) and refreshParamsView before assigning this.cacheGoodsInfo. The comment there even says the first page request carries a null item id, because the request reads the id from that field. The fix is to assign the field just before httpZeroGoods(true). I could pass the goods info or id into the request as a parameter, but onQAClick and onAllParamsClick also read the field, so setting it early keeps every reader consistent without changing any signatures. I still need to check that nothing between the old and new assignment points relies on the field holding the previous product's info. The comments around the assignment need updating too.

The Q&A visibility has a related problem. mQAVisible is set to GONE when shop.bussImage is empty, but nothing ever sets it back, so a VM reused for another product keeps it hidden. Adding an else branch that sets VISIBLE fixes that. A test should check that the first zero-goods request carries the item id of the goods passed in. It should also check that mQAVisible tracks whether bussImage is empty or present across two products loaded one after the other.